The composable lambdas and callback classes return the unit value through an alias type, d8.A_2.a, and not through Kotlin's standard Unit. The codebase should use the standard unit value everywhere, so the code reads clearly and matches what Kotlin callers expect.

DelegatingComposable switches on kind and re-invokes one of three targets with its captured shape, color and duration. Each branch ends by returning A_2.a, which comes from the import of d8.A_2. Its meaning is unclear from the name alone, though it is plainly used as the unit result. Many sibling classes return the same value, among them MaxLengthFilter, ScrollStepAction, DragSelectionHandler and PlayerContent. So the fix is a consistent sweep, not a local edit. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in all three branches.

The dispatch logic, the color casts (Ta.a_2 for kinds 0 and 1, g0.q_2 for the default) and the flag handling stay untouched. I could keep d8.A_2 and add a comment, but that leaves two unit conventions in the code. Any remaining references to d8.A_2 elsewhere probably need a look. A test should confirm that each kind still calls its target and returns Unit.INSTANCE.